The music picker's play/pause button sets its icon from bare integer resource IDs (2131231239 for play, 2131231238 for pause). Raw IDs like these are assigned at build time and can shift when resources are added or removed, so the button could show the wrong image or fail. The player's play, pause and auto-stop states should each show the intended play or pause icon every time, and that should hold across rebuilds.

In MusicSelectActivity the play/pause toggle calls setImageResource with hard-coded integers. It uses 2131231239 when a track is switched or released, when playback is paused by hand, and when the progress runnable stops playback after passing trimEnd and seeks back to trimStart. It uses 2131231238 when playback starts. These integers match nothing readable. A comment in SongSelectActivity labels 2131231239 as the play icon and 2131231238 as the pause icon, so they probably map to R.drawable.edit_music_play_icon and R.drawable.edit_music_pause_icon. I'll confirm those drawables exist.

The fix is to refer to those R.drawable constants by name. Defining local int constants or a helper would still pin the same fragile numbers, so I'm not doing that. SongSelectActivity loads the same icons through Glide with the same literals, so I'm changing it in the same way. Its explanatory comment no longer has a purpose and goes away. Nothing else in the playback logic changes. The trim loop, the handler callbacks and the release path behave as before. A test should check four things: starting playback shows the pause drawable; pausing shows the play drawable; crossing trimEnd shows the play drawable and seeks to trimStart; choosing another track after playing resets the button to play.